When a chat message is passed through a Parcel (between activities, fragments or across a configuration change), its attached photo is lost and the rebuilt message has no photo. Photo attachments should come through parceling intact. Also, messages that compare equal should hash equally, so they behave correctly in hash-based collections.

Right now writeToParcel ends with tokboxSessionId, chatSessionFor and audioUrl, and the Parcel constructor reads those same three back. The photo field is never written, so any TextChatMessage that goes through a Parcel comes back with photo null. Message.Photo is probably not Parcelable, and I would rather not add that to another class. Gson is already how this code handles JSON, so I can write photo as a JSON string at the very end of writeToParcel and read it back with fromJson into Message.Photo.class at the same position in the constructor. The order of writes and reads has to match exactly. A null photo becomes the string "null", and fromJson of that gives null back, so messages without a photo should still work. I still need to check that Gson is imported.

Separately, equals compares getId() but hashCode is not overridden. That breaks the equals/hashCode contract for HashSet or HashMap use, so hashCode should return getId(). A test should parcel a message with a photo and confirm the photo's fields survive, parcel one with no photo and confirm it stays null, and check that two messages with the same id have equal hash codes.